The technical message filter is out of step with the rest of the codebase. Its null-to-zero handling for the user's country code goes through an opaque helper, `c.c(...)`, whose meaning a reader cannot tell. It reaches the application object and the GDPR flag in ways that no longer match how those are exposed elsewhere. The filter should read clearly and build against the current App and UserPreferences APIs. It must keep exactly the same visibility rules for coin balance, country lists and verification state, so that no user starts or stops seeing a technical message.

Today TechnicalMessageFilter injects itself through `App.instance()`, reads `preferencesStorage.isGdprAccepted` as a property, and turns a possibly null country code into an Int with `c.c(...)` from k4kotlin. What `c.c` does is unclear from its name. Going by how it is used, it maps null to 0 so it can be compared with the entries of `countryCodesIn` and `countryCodesNotIn`. Elsewhere the project already reads `App.instance` as a property, for example in the city prize messages command. Other call sites of `c.c` and `c` are being moved to the readable k4kotlin extension `orZero()`, so this file is the odd one out.

I'll follow the same pattern: `getUser()?.countryCode?.toInt().orZero()` inside the `any` and `none` lambdas. I'll switch to `App.instance` for the injection, and call `isGdprAccepted()` as a function in both the coin-balance check and `isVerificationMatching`. The GDPR accessor on UserPreferences is probably becoming a function as part of the same cleanup, and that still needs a look before I rely on it. I'd rather not add a local helper or an extension of my own, because the library idiom is what the sibling files are converging on. `nullToZeroLong()` for coins stays as it is, since it already reads plainly.

The behaviour has to stay identical. With no user, or no country code, the comparison value is 0. So a list that contains 0 still matches in `isCountryCodeInList` and still excludes in `isCountryCodeNotInList`, as it did before, provided `orZero` and `c.c` agree on null. Empty lists still place no restriction. `toInt()` on a non-numeric country code would throw both before and after. For `verifiedOnly`, 1 shows to everyone, 2 shows only after GDPR acceptance, 3 shows only before it, and anything else never shows. That logic is untouched apart from how the flag is read.

Tests should pin down a few cases. A null user against lists with and without 0. A matching and a non-matching country code for both list checks. Each `verifiedOnly` value with GDPR accepted and not accepted. Coin bounds checked at exactly `coinsBalanceMin` and `coinsBalanceMax`. And a message with both bounds at 0, which skips the coin check entirely.